When a photo is saved before any GPS fix exists, its position is simply whatever the coordinates last held, which may be a stale position from earlier. A photo taken without a fix should always be stored at 0.0, 0.0, so it does not carry a misleading location.

In SavePhotoTask, the coordinates are set only when MyTrack.currentGeoPoint is non-null. The else branch only logs that the point is null and leaves myLong and myLat untouched. The existing comment already admits that the coordinates keep their previous values without a fix. That is only 0.0 if nothing ever set them. Where myLong and myLat are declared and whether they outlive one save still needs a look. If they do, a later photo taken after the fix is lost would inherit the last known position.

The simplest honest behaviour is to set both to 0.0 explicitly in the null branch and update the comment to match. I could have reset the values somewhere else before the check. Assigning them in the branch that already handles "no fix" keeps the intent in one place. Downstream code that reads the stored position should probably treat 0.0 as "unknown"; I need to check that.

A test should save a photo with currentGeoPoint null after a previous save that had a real fix, and assert that the stored coordinates are 0.0.